Several view model classes have names that do not say what they are. The gold-burying view model is called GoldBuryAction, and its doc comment calls it "a packaging object", yet it is a ViewStateViewModel. The referral screens use classes named GameViewModel and LobbyViewModel. These misleading names make the code hard to navigate. Each class should carry a name that matches its role.

In MainActivity, goldBuryViewModel is declared as GoldBuryAction via `by viewModel()`. The state observer matches GoldBuryAction.NotEnoughGoldResult. HomeFragment does the same and also matches ReadyResult and QuestNotReadyResult. The class extends ViewStateViewModel and exposes buryGold, so "Action" and the packaging-object comment are wrong. The fix is a plain rename to GoldBuryViewModel, a new doc comment, and updated references. I considered a typealias so old call sites keep compiling, but that would leave the misleading name in circulation, so I rename outright.

The same sweep renames the Koin factory object to GoldBuryViewModelFactory and fixes the class list in the DI module. Those lists refer to classes by KClass, so a stale entry would fail at compile time rather than at runtime. I also rename GameViewModel to ReferralCodeViewModel and LobbyViewModel to ReferralViewModel, along with their fragments' `is` branches. Nothing changes in behaviour. A test that resolves GoldBuryViewModel from the Koin graph and emits NotEnoughGoldResult should confirm the wiring still holds.